On the bidding screen, a user who hasn't paid the transaction deposit sees the "您还未缴纳交易保证金,暂时无法成交" notice, but confirming it never opens the payment screen. Confirming should take them to pay. Repeat taps on submit should also reliably lock the button that was tapped.

The guarantee check runs inside the branch where intentHouseBean.getIsGuaranteePrice() is 0. It passes that same value as the tag to DialogUtil.showPhoneEnsureDia. The onPositive handler opens the payment screen only when the returned tag is 1 or 2. That tag is probably just the one passed in, so it is always 0 here and the payment screen can never open. I'll pass a constant 1 instead. I won't add a special case in onPositive, because the handler's 1-or-2 rule may be shared meaning that is worth keeping. I still need to confirm in DialogUtil that the tag comes back unchanged.

Later in the same handler, the lock before navigating targets the buy_bid_sumbit field. Locking v, the view that was actually clicked, ties the lock to the tap itself and doesn't depend on that field being the right view. A test should check that an unpaid bid, once confirmed, reaches the payment screen, and that a quick double tap opens DealMotionActivity only once.